The web view screen's toolbar holds its navigator as a `BackStackEntryState`. The screen that builds it now creates its navigation controller as a `NavHostController` and passes that in. The toolbar should accept and keep the same controller, so that back and navigation actions from the web view toolbar act on the real navigation graph.

`WebViewScreen` is a composable lambda. It takes a `State`, a navigator and the `WebViewActivity`. It reads the title, button and form-field state, then keys its remembered callbacks on whether the navigator and activity changed, using `Letters.l`. Today the navigator field, the constructor parameter and the local `navigatorState` are all typed `BackStackEntryState`. The content composable creates `navController` and now constructs `WebViewScreen(isLoading, navController, activityRef)` directly, where it used to construct `WebViewTopBarContent`. The navigator type therefore has to be `NavHostController` for that call to fit. The simplest fix is to change the import and the three declarations. An adapter that turns a controller into a back-stack entry would hide which object the callbacks actually hold.

The `Letters.l` change check still compares the instance, so remembered callbacks stay keyed on the same controller across recompositions. Any place in this file that calls `BackStackEntryState`-specific members on `navigator` still needs checking, since those calls may not exist on `NavHostController`. Other constructors of `WebViewScreen` need the same type. A test should confirm that a back press from the toolbar pops the controller's back stack, and that recomposing with the same controller does not rebuild the callbacks.